The order message screen still requests its message list and deletes messages over plain http, while the app is moving every request made through addSecRequest to https. Both calls here should use https with the same paths and behaviour, matching the rest of the app.

Right now this fragment calls context.addSecRequest with a hard-coded http URL in two places. The first is the message list call. It puts preId under "id", where null asks for the first page and otherwise the last shown item's id acts as the paging cursor. The second is messageDelete, which sends dto.id. The scheme is baked into each literal, so nothing upstream can switch it.

One option is a shared base URL, but the call sites across the app point at several different hosts. A full refactor to a base URL would go well beyond this task. So I will only swap the scheme in each literal and leave paths, params and listeners alone. Paging should behave as before as long as the server serves the same paths over https, though that still needs checking. The same literals exist in the other message fragments, the index fragments, the capture activities, the user screens and the order screens. Those need the same edit, and I should search the project for any remaining "http://" request URLs. A test should capture the outgoing URL and confirm it uses https with the path unchanged. It should also check that the first page (null id), the next page (the last id) and deleting an item still work.